The login screen no longer builds against the code around it. Its calls to the store redirect, its reads of the saved user name and password, and its intent builder do not match what the base activity, the view model and other screens now use. Some callers pass extra flags that the builder rejects. I want the screen compiling again with unchanged behaviour: same redirect, same saved-credential login, same intent extras.

Right now LoginActivity calls moveToMarket(this@LoginActivity) in two places. One is after the outdated-version error, where the activity stays open behind the store. The other is the update dialog's positive button. The BaseActivity helper probably takes no argument now, so both calls should drop it. useSavedCredentials reads viewModel.userName and viewModel.userPassword as properties. The login view model probably exposes these only as getUserName() and getUserPassword(), so I'll call those. The logic stays the same. If either value is empty it falls through to checkAppVersion, and otherwise it signs in with them. The other screens are settling property-versus-getter access one way or the other, so this file should just follow whatever this view model actually declares.

getIntent currently takes context, needLoadMain, needLogIn and forceLogIn, but some callers also pass isNewUser, isSecretChangePassword and openQuickAuth. I could strip those arguments from every caller, but adding them with defaults of false, false and true keeps the callers compiling. Nothing here reads them, so I won't turn them into extras, and I'll leave a comment saying so. A test should check that the intent still carries only the existing extras whatever those flags are set to. It should also check that empty saved credentials still lead to the version check.